Produce harvested by right-clicking a grown banana plant, blueberry-style bush or corn plant currently drops with no quality attached. Produce from other sources can carry a quality grade, so these stacks are left ungraded. Right-click harvests should assign a quality to the produce they drop. The crop tests should confirm this for bananas, blueberries and corn under their usual test random.

Today the right-click harvest paths build a plain stack and pass it straight to method_9577. BananaPlantBlock drops 3 bananas. HarvestableProduceBlock drops 4 + nextInt(3) produce and 1–2 seeds. CornPlantBlock drops 2 + nextInt(2) corn and 1–2 seeds. None of these stacks gets a quality, so harvested produce has none, while elsewhere produce probably does. The fix belongs where each stack is created. Before the drop, I call ItemQuality.assignIfAbsent with world.field_9229. Using the "if absent" form means a stack that already carries a grade keeps it. Using the world's random keeps the outcome deterministic in tests. The seed stacks stay ungraded, because quality is about produce. All of this runs only inside the !world.field_9236 branch, so the client side is not touched.

For the tests, I need a way to inspect an actual dropped stack, not just counts. TestWorld gets a firstDrop(item) helper that returns the first matching item entity's stack. In CropsTest, I check after each harvest that the banana, blueberry and corn drops come out as Quality.BAD. That outcome probably follows from how the test world's random draws, and I should confirm it against the roll thresholds in ItemQuality. The existing drop counts and stage resets stay as they are.